When the history detail screen inflates its call-record menu layout, the binder mapper hands back a voicemail-options binding. Code expecting the menu's own binding (avatar, name, menu button, message and call listeners) gets the wrong type. That breaks the screen. The mapper should return a binding that matches this layout.

In DataBinderMapperImpl, the LAYOUT_HISTORYDETAILCDRMENU case checks the tag "layout/history_detail_cdr_menu_0" and then builds a VoiceMailOptionsBinding. That class describes a different layout. Its fields and variables don't match the views this layout tags, so a caller that casts to the layout's own binding type probably fails with ClassCastException. The related binding comment already warns about a view bound by another layout's class. The fix is a dedicated HistoryDetailCdrMenuBinding. It maps the root plus six tagged views, exposes the avatar, action layout, name and menu button, and wires the message and call click listeners in executeBindings. The mapper case then constructs it. I'm not reusing the voicemail class, because it would still carry the wrong views.

The import also has to switch. Before removing the VoiceMailOptionsBinding import, I need to check that no other case in this file still constructs that class. The error path for a bad tag stays as it is. A test should inflate the layout, confirm getDataBinder returns the new type, and confirm both listeners reach their buttons after bindings run.